In the all-credentials screen, if removing a credential or toggling a credential's selection fails in the background, the error goes unhandled. That can crash the app or fail silently. Such failures should instead be caught and logged as errors, with the reason included, so users and developers can diagnose them.

Right now both `viewModel.removeCredential(item)` and `viewModel.selectCredential(on, item, adapter.getItems())` are subscribed on `Schedulers.io()`, observed on the main thread, and given only a success consumer, either `logDeletedRows` or `logUpdatedRows`. With RxJava, a subscription that has no error consumer sends any failure to the global error handler. By default that usually means an `OnErrorNotImplementedException` and a crash, unless a global handler is installed somewhere, which I still need to check. Either way, a failing database or FIDO operation is never reported in a form we can act on.

The simplest fix is to add an error lambda to each `subscribe` call. The lambda goes through `AppLogger.logErrorEvent` with `LogLevel.ERROR`, `LogCategory.FIDO_COMMAND` and `LogSubCategory.ALL_CREDENTIAL_TAB`. Its message names the operation ("Removing credential failed" or "Updating credential selection failed") and appends `error.getMessage()`, which may be null but still concatenates without trouble. I'm not adding retries or UI feedback, because the goal is only to stop unhandled errors and record them. A test should make each view-model call emit an error and check that nothing crashes and that the logger gets an error event with the matching message.